In Reg2, the method that configures the registration form is called initLoadingView, but it has nothing to do with a loading view. It sets up the nickname field's icon, hint and input type. The misleading name makes the setup flow harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The private method initLoadingView sets nicknameLayout's icon to R.color.transparent, clears its EditText hint and sets the input type to InputType.TYPE_CLASS_TEXT, and it probably configures more of the form further down. It is called once from the view-initialisation code, right after views such as addAvatarButton and genderGroup are looked up with findView, and before initExtras and bindListeners. Nothing in it suggests a loading indicator, so the name misleads anyone reading that sequence. I'll rename it setupViews. That describes general view configuration and sits well beside initExtras and bindListeners.

The method is private, so the only caller to update should be the one in this class, though I'll check for any other reference, including reflection, just in case. The call order and the body stay the same, so behaviour doesn't change. No new test is needed beyond confirming it compiles and the registration screen still sets up the nickname field as before.